When the driver home screen loads an unfinished order that has no track id, the app fails because it always tries to turn the order's track id into a number and start tracking. Orders without a track id should still open the pick-up or billing screen as usual. Tracking should simply be skipped, so the driver is not stuck.

In the unfinished-order branch of DriverClientHomeFragment, the code looks at the order status. For "1" through "3" it opens GoPickUpPassengerActivity, and for "4" it opens the billing screen. After that, whatever the status, it sets Constants.trackId from Long.valueOf(getTrackid()) and calls LieyingPresent.getlieyingPresent(mContext).start(false). If the server sends a null or empty track id, Long.valueOf throws. That probably kills the response handler before the "收车" check further down can run.

I'll put the trackId assignment and the start(false) call together behind a StringUtil.isEmpty check, so tracking only starts when there is a usable id. I'm not catching NumberFormatException. The empty case is the expected one, and a catch would also hide bad data. A non-numeric, non-empty value would still throw, which I accept. The screen navigation stays outside the check, and I'll update the comment to say tracking now depends on the id being present. A test should check that an order with status "1" and an empty track id opens the pick-up screen, leaves Constants.trackId unchanged and does not start tracking.